The group chat profile screen no longer fits the code around it. The fragment now calls it with onBack, onViewUserProfile and onReportUser, and passes an integer user id for reporting. The view model exposes its state and its action handler under new names and takes a different event type. The screen still uses the old state accessor, the old handler, a nullable string for the report callback, and the old way of checking whether a profile is the current user's. It needs to build and behave as before: load on entry, page, retry, leave, report and remove a friend.

Today GroupChatProfileScreen reads viewModel.state and hands viewModel::onAction down to GroupChatProfileScreenContent. It fires GroupChatProfileAction.Load once in a LaunchedEffect, wires LoadMore and Retry into UserProfileList, sends LeaveChat from the chat info section, and sends LeaveChatConfirmed, DismissDialog and RemoveFriend from the options menu and the leave dialog. The report item calls onReportUser(state.userIdForOptionsMenu) with a String?, and UserRow makes rows clickable only when profile.isSelf() is false.

The code around the screen has moved on. GroupChatProfileViewModel now exposes currentState and handleAction(action: FriendEvent). It matches its singleton events as FriendEvent.Load.INSTANCE, LoadMore.INSTANCE and the rest, and it still treats ToggleMute, AddFriend, CancelFriendRequest and FriendClick as data-carrying events. The fragment already calls the screen with onBack, onViewUserProfile and onReportUser. Its member-click lambda is typed (Int) -> Unit and feeds showFlagDialog(userId: Int). So the screen's parameter names already match, but its types and the view model calls do not, and it will not compile against them.

I could rename every GroupChatProfileAction reference in the body to FriendEvent. That touches many lines and the Content signature for no real gain. Instead I import chat.groupprofile.FriendEvent under the alias GroupChatProfileAction. The existing onAction parameter type and every call site keep their names, and only the member access changes. The singleton events are reached through .INSTANCE, the same way the view model matches them. That form is unusual for Kotlin objects and it is unclear why it is needed here, but I follow the view model so the equality checks in handleAction's when line up. The data events (ToggleMute and the others) keep their constructor form, because they carry values.

Next, onReportUser becomes (Int) -> Unit on both GroupChatProfileScreen and GroupChatProfileScreenContent, matching the fragment. The call site sits inside the state.userIdForOptionsMenu != null check. The view model sets that field from FriendClick.userId, so I expect it to be an Int? that smart-casts to Int there. Whether the smart cast holds depends on how the state class declares the field, and I still need to look at that. The ordering comment stays true: onReportUser runs before DismissDialog clears the id. isSelf turns into a property read, which assumes UserProfile now exposes it that way. That also needs a check, as does whether any other caller still uses isSelf() as a function.

Edge cases: LaunchedEffect(Unit) still sends Load only once per composition entry, and Retry still maps to loadMembers in the view model, so the behaviour is the same. LeaveChat still only opens confirmation through showBlockedDialog, and the actual leave path stays on LeaveChatConfirmed. The analytics calls on leave are untouched. The fragment's onPause now reads viewModel.currentState, which matches the renamed accessor I use here.

A test should check that entering the screen dispatches Load exactly once, and that LoadMore and Retry reach handleAction. Tapping Report with an options menu open should pass the same Int id that FriendClick stored, and then dismiss the menu. Remove Friend and the leave confirmation should send their matching events. A row for the current user should not respond to clicks, while other users' rows should.